The diagnostic report that gathers per-network state, feature flags and meta information no longer matches the rest of the SDK. The registry, limiter, config, context and JSON builder APIs it calls have been reshaped, so the report no longer builds. Even where values line up, the per-network and meta fields carry names like current/default that misdescribe what they hold and differ from the keys the receiving side expects. The report should build again, read each value from its proper interstitial or rewarded source, and use the short field names used elsewhere.

Right now the companion builder walks `AdapterRegistry.instance.getAdapters()`. For each adapter it reads the timer tracker, click-threshold manager and high-CPM limiter through `getCurrentMap()` and `getDefaultMap()`. It checks formats with `isEnabled(...)`, pulls the AAM, LTV and account flags from `AppConfig.instance.getFeatureConfigWrapper()`, and serialises with `addList`, `add` and `build()`. Those calls fall out of step with the reshaped surface elsewhere. The registry now exposes `integratedAdnetworks`, and the adapter logger already indexes it that way. `isDebugMode` and `isGeBlacklistAbsent` are now properties on `AdSdkManager`, not functions. Debug settings and feature flags now live on `AppConfig.blockListConfig`, which is where `AdSdkManager` loads its debug flag and where `AbTestManager` reads its enabled state.

The naming problem is the more important part. The existing comments admit that `ct_i` reads the "current" map while `ct_r` reads the "default" map, and the same holds for `hcpmi` and `hcpmr`. On each network entry, `timer` and `defaultTimer` follow that pattern too. Those maps really hold interstitial and rewarded values, not a current value and its default. So I switch to `getInterstitialMap()` and `getRewardedMap()` and name the fields `tli`, `tlr`, `ct_i`, `ct_r`, `hcpmi` and `hcpmr`. That matches the feature-flag keys already in use, so the network entries and the flags use one vocabulary. `isEnabled` becomes `isFormatEnabled`. I also rewrite the comments so they describe an interstitial/rewarded split instead of explaining away a current/default one.

I rename the other payload classes too. `Bl` gets `cached`, `at` and `bdTs`, and `Config` gets `isExp`, `version` and `ts`. These are probably the JSON keys the receiver expects. I could keep the long Kotlin names and map them to keys only when writing JSON, but the other payload classes (`UANData` in the adapter logger) are being renamed straight to their wire names. Following that keeps one convention.

A few sources change along with the names, and I want to be deliberate about them. `DebugInfo` now reports `blockAll` from `isBlockAll()` and `reportAll` from `isReportAll()`, not initialisation state and close-ad handling. `enable` carries the debug mode. `Config.isExp` now comes from `AdSdkManager.instance.isSampled`, which is false whenever debug mode is on when it is first read. `accountEnabled` is now read from `blockListConfig.pendingFlag`, and the aps flag's second value from `isApsmEnabled`. The bundle id and version now come from `getAppPackageName()` and `getAppVersionName()`. Debug domains go through `getDebugConfig()` and keep the "none" fallback.

The per-network fallbacks stay as they are: missing timer entries give 0, missing CPM entries give 0.0, and missing click thresholds stay null. A network still counts as supported only when its status is COMPLETE. The `config_ts` parse keeps its current behaviour with the empty default; I'm not touching that here. The Unity class check and the hardcoded sdkVersion also stay. The builder still ends by asking `JsonBuilder` for its object, now through `getJsonObject()`.

The JSON builder methods `putObjectList`, `put` and `getJsonObject`, and the renamed constructors of `AdNetwork`, `Bl`, `DebugInfo` and `Config`, have to exist with matching parameters, so I still need to check those classes. A test should build the report with known limiter contents and check three things. First, each network's `tli`/`ct_i`/`hcpmi` come from the interstitial map and `tlr`/`ct_r`/`hcpmr` from the rewarded map. Second, the fallbacks apply when a key is absent. Third, the emitted JSON uses the new keys for networks, `bl`, debug info and config.